The slide test screen, which no part of the app opens, has no automated check. Its expected behaviour is simple: dragging the slider knob all the way to the end counts as an unlock, and about two seconds later the slider is armed again, with its prompt text back. Nothing stops this from breaking silently, for example the re-arm never happening or happening at once. I want a Robolectric test in the lock screens test class that drives the slider through a full drag and pins down that timing, so future changes to the slider are caught.

The screen in question is TestActivity, which holds a slideVerView field. Its knob is the TextView with id tv. As I understand the slider, the knob clears its text while it is being dragged. Once released at the end, it treats the slide as an unlock, stays blank, and restores the lock_slide_ver prompt after a delay of two seconds. The lock screens test class already builds activities with Robolectric and idles the main looper, so the new case fits there. No production code needs to change. This is coverage only.

To drive the slider I need real touch events. I will add a small private helper, touch, that obtains a MotionEvent for a given action, sends it through dispatchTouchEvent on the view, and recycles it. The slider moves vertically, so only the y coordinate matters and x stays 0. For the end position I use the slider's measured height minus 6 dp, converted with the display density. That should place the knob at the end of travel without going past the view. It relies on the activity being laid out after setup() and a looper idle, which Robolectric does, so getHeight returns a real value. If the threshold in the slider is stricter than I think, this margin is the number to revisit.

The sequence is down at 0, then move to the end, then up at the end. After the down I assert that the knob text is empty, which shows the touch actually reached the slider and the assertions that follow mean something. Then I need new imports: SystemClock and MotionEvent for the helper, SlideVerView for the field type, and java.time.Duration for idleFor.

The key thing to pin down is the delay, not just that re-arming happens eventually. So I advance the paused main looper by 1900 ms and assert the text is still empty. Then I advance another 200 ms and assert it equals getString(R.string.lock_slide_ver). Bracketing the 2 s mark this way catches both an early re-arm and a missing one. The margin on either side leaves room for any small offset in when the delayed post is scheduled. Comparing against the string resource rather than a literal keeps the test free of any particular locale.